Several magic values are copied across the app: the Flurry session key string, the broadcast action for a new wallpaper, and the bare integers 0–3 that mean the wallpaper rotation mode (button, touch, visibility, time). Each activity, dialog and the wallpaper service repeats these by hand, so a typo or a change in one place leaves the others out of step. The values should each be defined in one shared place, and every use should refer to that single definition.

Right now RegisterWallpaperActivity starts its Flurry session with the literal "YOUR_FLURRY_API_KEY". It builds its broadcast with the literal "demo.galmoori.wallpapereditor.ACTION.new_wallpaper". It passes a bare 0 as the rotation type to DodolWallpaperService.saveWallpaper. The same Flurry key string appears in TabWallpaperActivity, DownloadImageActivity, ImagesInAlbumActivity, TapHostActivity and the service itself. ImageTransitionSettingWindow keeps 0–3 with only a comment to say what each number means, and the receiver in the service probably matches on the same action string. Nothing ties these copies together, and that is the root problem.

I'm going to reference the key from Cons, the class already imported for logging in some places. The action string and the rotation codes will be public constants on DodolWallpaperService. That class owns the broadcast and interprets the rotation value, so consumers naturally import it already. Putting everything in Cons would also work. Keeping the service-specific values on the service keeps their meaning next to the code that acts on them.

The numeric values must not change. 0 is still button, 1 touch, 2 visibility and 3 time, because they are probably persisted in preferences and read back by setRadioButtonImageByPreference. The action string must also keep the same text, both for any manifest or receiver registration that still needs a look and for the receiver's filter.

Each file that gains a reference needs the Cons import. The receiving side of the service should switch to the same constant. A test should check that the rotation constants equal 0–3 in that mapping, and that a broadcast built from the constant is still received by the service.